The foreground screen only learns about connectivity when it resumes. If the network drops or comes back while the user stays on a screen, that screen keeps showing the old online/offline state. The screen in front should react to every connectivity change as it happens.

Today BaseActivity's onResume calls onConnectionStatusChange(isOnline()) once. After that, nothing updates the activity until the next resume, even though the application object already exposes an internetConnectivityDelegate that connectivity broadcasts probably invoke. So the delegate needs to point at the activity that is currently visible. The plan is to assign ::onConnectionStatusChange to NorteNixApplication.instance.internetConnectivityDelegate in onResume, right after the initial check. I'll also add an onPause override that calls super and clears the delegate to null. That way a backgrounded or finishing activity is not called and is not kept alive through the reference.

Resume and pause pair up on the front screen, so I expect the hand-off to work. The one thing I still need to check is the transition order: the next activity's onResume should run after the previous one's onPause, so the null written in onPause shouldn't wipe out the new owner. I should confirm that on every navigation path. A test should show that a simulated broadcast while the activity is resumed calls onConnectionStatusChange. It should also show that after onPause the delegate is null and the activity gets no calls.